The presenter behind the answer editor has method names that say the wrong thing. The call that fetches an existing answer for editing is named as if it deletes an article. The calls that submit a new answer or save an edited one are named after "markdown updates". Anyone reading the edit screen's code is misled about what it does, and a reviewer could reasonably fear that opening an answer deletes it. The names should describe what each request actually does.

In the presenter today, `deleteArticle` runs `getAnswerEdit(articleId)` through `subscribeWithRetry` under the request code `REQUEST_CODE_ARTICLE_DELETE`, so it is really a load. `updateMarkdown` calls `postAnswer(sourceId, params)` as a Completable, so it creates a new answer. `updateMarkdownWithVersion` sends content plus a version, so it edits an existing one. The comment on the delete path also warns that a failed delete may be sent again. That reads as alarming, when in fact it is just a retried GET-style fetch. I'll rename the three methods to `loadAnswer`, `postAnswer` and `updateAnswer`, and rename the constant to `REQUEST_CODE_ANSWER_LOAD`. I'll also rewrite the comment to say the load may be retried. I'm keeping the constant's value at 0 and leaving `REQUEST_CODE_MARKDOWN_UPDATE` and the other codes alone, because the codes are only unique per view model. Changing a value could shift dispatch in whatever handles the results.

This is a pure rename, so no request or behaviour changes. Every caller has to follow. In `WriteAnswerActivity`, the edit-mode load in afterCreate and the `onReload` retry now call `loadAnswer`, and the send branch picks `postAnswer` or `updateAnswer` depending on whether `answerModel` is loaded. I still need to search for any other reference to `REQUEST_CODE_ARTICLE_DELETE` or the old method names, for example in result handlers, and update it. A test only needs to confirm that each renamed method hits the same service endpoint with the same request code as before.